The report screen's test only proves that one parcel, 880004, shows up in today's list and disappears under "yesterday". It never checks what the report says about each parcel: whether a delivery reads as on time ("به موقع") or late ("با تاخیر"), whether a returned parcel reads as "مرجوعی", or whether the numbers on the summary tiles match the rows listed. The test should cover these. It should also hold on any day it runs, which the canned report data alone can't ensure, so a broken status mapping or a miscounted tile gets caught.

The range test starts the app, opens the report tab and waits for "کد مرسوله 880004". It presses "دیروز" and expects that card to go. Then it picks this month's 1st through today in the Persian sheet and checks the row returns and the request carries the right StartRangeTime and EndRangeTime bounds. The search test looks up 880006 and checks 880004 is absent. Neither test looks at the outcome label on a card or at the tile counts. So a report that put every parcel under the wrong heading, or tiles stuck at zero, would still pass.

To test outcomes I need parcels whose status is known whatever day the suite runs. Inside synchronized(backend.state), before start(), I set parcel 3000000009 delivered a minute ago with its deadline a minute after delivery, so it should be on time. Parcel 3000000010 is also delivered a minute ago, but with a deadline a minute before delivery, so it should be late. Both fall in today's window on any date. 880008 is probably seeded as returned already, but I should check the backend fixture to confirm it. The codes 880009 and 880010 likely map to those parcel ids, which also needs confirming in the fixture. Once they exist, I swap 880004 for 880009 in the yesterday/range steps and 880006 for 880010 in search. 880004's day is not something I control, while 880009's is.

For a row check, I want a clickable node that holds both the code text and the label, not the two strings anywhere on screen. Otherwise a label on another card would satisfy it. I use waitUntil with a 15 second timeout, because the list loads over the network.

Tiles are harder. The count is a bare number drawn above the tile's title, and probably carries no tag or description tied to it. I could add a testTag to the production tile, but I'd rather keep this a black-box check. So I find the non-clickable node with the title text (the cards with the same label are clickable, hence the exclusion). Then I collect every node whose only text is all digits. I keep those whose bottom is at or above the title's top and whose horizontal span covers the title's centre, and take the lowest one. Edge cases: a day number elsewhere on screen could match the digit rule, but the column-and-above filter should exclude it. If nothing qualifies, maxBy throws, which fails loudly, and that is what I want.

Then for each of the four labels, including "لغو شده", the tile should equal the number of clickable cards carrying that label. I also assert the on-time and late tiles are at least 1. Without that, a screen showing zero rows and zero counts would pass the equality check.

What this pins down: each parcel appears with its outcome, on-time versus late follows delivery against deadline, the tiles agree with the list, and the range and search behaviour still work on parcels whose timing the test sets. I need imports for SemanticsProperties, getOrNull and assertEquals, and should check that the other helpers compile together.